Several Robolectric test classes repeat the same helpers: finding the Mine tab, tapping a view inside a fragment, reading TextView text, and switching tabs through the navigation bar. The tests should share one set of helpers so they stay short and consistent, and stop depending on EasyNavigationBar directly.

In the start test I check the home screen's tabs by getting home.getNavigationBar(), calling selectTab(2) and then selectTab(3), calling settle() after each, and asserting on AppTest.shownTab(home). The account, Mine-menu and service tests each have their own private code for the same things: a Mine tab lookup that selects tab 3 and scans the support fragment manager, plus tapping views and reading TextView text. That duplication is why these files import Fragment and TextView.

I am moving all of it into AppTest, with mineTab, tap, text, dialog, toast and fragment, and adding a tab(home, index) helper that shows a given tab and returns its fragment. With that, the start test only needs to assert that tab(home, 2) is a MemoryFragment and tab(home, 3) is a MineFragment, and it can drop the EasyNavigationBar import. I still need to check that tab() settles before it returns, so these assertions still prove that selecting a tab shows the right fragment and not just that the fragment exists.